The contest screen relies on bare literals that hide their meaning: the preferences file is opened with mode 0, and the grid is built with a raw column count of 8. Readers have to know the Android API to see what these numbers mean. The screen should say what these values are while behaving exactly as it does now.

In onCreate, ContestnameActivity opens "mypref" with getSharedPreferences("mypref", 0) and then reads userId, contestId and levelId. It also builds the morning RecyclerView with a GridLayoutManager of 8 columns. The 0 is the value of Context.MODE_PRIVATE, so I'll pass that constant and import android.content.Context. Stored and read values do not change. LevelAdapter and HomeAdapter open the same file with a literal 0 as well, so they get the same edit for consistency. The same cleanup covers the SDK check in NotificationHandler, which becomes Build.VERSION_CODES.O, and the dialog layout in AddressActivity, which becomes MATCH_PARENT and WRAP_CONTENT.

For the grid I'll name the column count in a class-level constant rather than inline a comment. It has to hold 8, or the layout of the grid tiles shifts. GridAdapter may assume that column count too, so it still needs a check. This is a pure refactor, so a test only needs to confirm that the grid still lays out 8 per row and that preferences still read the values written by the adapters.